The bubble column test checks that a column forms above soul sand and can survive there. It does not check what makes water over soul sand ask for a tick. A neighbour change and a shape update from below should each schedule one, and an update from above should not. Without this, a regression in those triggers would go unnoticed.

Right now the test places soul sand and asserts that the block above is a bubble column with DRAG_DOWN false and that canSurvive holds there. That covers the result but not the triggers that bring it about. I want to call the entry points directly on a plain water state at soul.above(). That means handleNeighborChanged with Blocks.STONE as the source, plus updateShape twice: once with Direction.UP from the block above, and once with Direction.DOWN from the soul sand using its real state. I pass null as the orientation argument to handleNeighborChanged, so I still need to confirm that path tolerates it.

Placement earlier in the test may already have queued ticks, so I clear level.scheduledTicks first. Otherwise the count would include them. Then I assert the size is exactly 2. A single count captures both halves of the rule at once: the two triggers that should fire do, and the update from above adds nothing.